Several observers and runnables set LiveData-style values through an unclear one-letter method `j(...)`, which makes it hard to tell what they do, for example the permission dialog description. They should use the plainly named setter so the intent is obvious and consistent across the codebase.

In PermissionDialogObserver, when the new value is TRUE and `fragment.emptyStateBinding` is null, the code sets the permission-settings description on `viewModel.messageLiveData.getDescription()` by calling `j(...)`. It then builds the dialog binding from the fragment's activity. Other observers already call `setValue` on other holders, for example `titleBarState.showDialog.setValue(bool)`, so the opaque `j` stands out. My reading is that `j` is the same synchronous set, so I am switching to `setValue`. I am not using `postValue`, because that would defer the update and the description might not be in place when the dialog binding is created right afterwards.

The surrounding logic stays as it is: the null-binding guard, and the retry when no activity is attached. The same rename applies in the sibling observers and runnables, including intent-of-starting-activity, isLoading, and the title and description holders. I still need to confirm that the description holder type exposes `setValue`. I also need to confirm these paths run on the main thread. A test should check that the description holds the expected text after a TRUE value with a null binding.